After a configuration change such as a screen rotation, the talent plugin stops opening links with the current activity. It keeps the activity from the first attach, which may already be destroyed. Calls like autoRecruit should open the link through whichever activity is attached now.

TalentPlugin sets its activity field when it is attached. The three lifecycle callbacks, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity, are all no-ops (= Unit). So after a rotation the plugin still holds the old activity and never learns about the recreated one. After a full detach it still holds an activity that is gone. The fix is to keep the field in step with the binding: clear it on both detaches and take binding.activity on reattach. I am not adding a separate tracker or caching the binding, because the field already exists and the existing no-activity path probably covers the window between detach and reattach.

A test should attach the plugin to one activity, detach it for a config change, then reattach with a second activity that records startActivity. It should then check two things: that autoRecruit on "https://pay.example/x" replies with resultType 2, and that the recorded intent's dataString is that URL. Together these show the new activity did the opening.